On the subscribe detail screen, tapping follow or unfollow when the request fails does nothing visible. The buttons stay as they were and the user gets no hint that the action did not go through, so they may think it worked or keep tapping. When following or unfollowing fails, show a brief message saying so, and leave the buttons as they are.

The follow method sends `type` as "1" through `Factory.provideHttpService().focusUser(...)`, subscribed on `Schedulers.io()`. On success it switches to the followed state. The error `Action1<Throwable>` has an empty `call`, so a failure is silently swallowed. The unfollow method has the same empty error handler. The fix is to give feedback in those two handlers. A short `Toast` is the lightest option: "关注失败" for follow and "取消关注失败" for unfollow. I'm not adding a dialog or retry logic, and I'm not touching the button state, because on failure the current buttons are still correct.

The toast uses `activity` as its context, which both methods already use. That needs the `android.widget.Toast` import. Showing a Toast requires the main thread. The success handler already updates views, so the chain probably observes on the Android main thread, but I should confirm `observeOn` in both chains. I'll update the comment above `map.put("type", "1")` to say a message is now shown on failure. A test should force `focusUser` to error and check that the matching toast appears and the buttons do not change.